The settings save and restore code in the colour-card screen, and in sibling screens such as Cyclone and Wheel2, wraps nearly every value in needless conversions. Integer colour and flag values are turned into text and parsed back before being written, and strings read back from the file are passed through another string conversion before going into their boxes. This clutter hides which fields can actually fail to parse and abort a save. Please strip it out so that only genuine text-to-number parses remain. The saved file format and restore behaviour must stay exactly the same.

SaveSettings builds a semicolon-separated string inside a try block that catches NumberFormatException and returns without saving. Most entries are written as Integer.parseInt(String.valueOf(x)) plus ";", where x is already an int. That applies to the colour fields CColor1 through CColor33 and to each fanmask bitfield. The first two entries come from EditText boxes, including cc_cnt, and wrap the box text the same way, even though txt is already a String. In RestoreSettings, each text field is read into the String xx from fields[...] and then passed to et.setText(String.valueOf(xx)).

None of these wrappers does any work. For an int, String.valueOf produces its decimal form and parseInt returns the same int. Concatenating that int onto the string gives the same decimal text that concatenating the int directly would give. Negative colour values with alpha, such as 0xFFFF0000 stored as -65536, come out identically, because both paths use the same signed decimal rendering. RestoreSettings still masks the RGB bytes back out. The real cost is readability. Every line looks like it might throw, so the catch block appears to guard dozens of calls when only a few can fail.

The calls that can throw are the parses of raw EditText text, because empty or non-numeric input raises the exception. I keep those as Integer.parseInt(txt) and drop only the pointless String.valueOf around txt. That keeps the try/catch and its comment accurate: a number box that does not parse still saves nothing. I considered also parsing the raw-text boxes that are stored unchecked, such as the symbol text, cc_lives and the other free-text fields. That would change what gets saved and whether a save aborts, so it does not belong in a pure tidy-up. Those fields keep being written as typed.

On the restore side, xx is a String taken from the array of split fields, so String.valueOf(xx) returns the same content unless xx is null. Elements from a split are probably never null, and the existing comment says empty fields come back as "", so passing xx straight to setText should behave the same. I will still confirm how fields is produced before relying on that. The parseInt calls on fields[29], fields[62] and the other numeric fields stay as they are, because those are real text-to-number conversions whose behaviour on a bad file should not shift.

The same pattern appears in the other screens' SaveSettings and RestoreSettings, and I clean them up the same way. In Cyclone that covers Color0 through Color4, BColor, the fanmask values and the tNcount restores. In Wheel2 it covers Color1 through Color16, _fanmask and the wh2_sN and wh2_tN box parses, which stay as Integer.parseInt(txt). Other activities probably share this save/restore code and need a look too. In every case the field order and the trailing ";" must not move, because restore reads by fixed index.

A test should capture the string SaveSettings would write for a fixed screen state and check it is byte-for-byte the same before and after. The state should include opaque and negative colour values, every fanmask combination, and symbol text containing spaces or being empty. A second test should check that an empty or non-numeric cc_cnt still aborts the save with nothing written. Finally, restoring a saved file should put the same text into every EditText as before, including fields that come back empty.